The catch blocks for SecurityException in the MDM policy code (certificate install, credential-storage lock type, and elsewhere) log through a helper whose one-letter name, `h`, says nothing. Readers cannot tell from the call site that it logs an error with its throwable. Give the helper a descriptive name so error handling reads clearly.

In `ReportPolicy`, the installCertificate and enforceCredentialStorageAsLockType paths catch SecurityException, call `androidx.activity.b_2.h("SecurityException: ", e, "UCMPolicyMDMUtils")`, and return -1. The arguments look like a message prefix, the exception and a log tag. That reads as error logging with the throwable attached, but `h` says nothing about it, so each call site has to be checked by hand. I rename the method to `logErrorWithThrowable` and keep the parameter order and behaviour. The return values and messages in each catch block stay as they are.

Many callers use the same helper: `UcmPolicyUtils`, `FirewallPolicyUtils`, the application, password, key-mapping, device-customization and audit-log appliers, and `AuditLogFrequencyReceiver`, which imports `b_2` directly. A leftover call to `h` would not compile, so the compiler catches any I miss. Some callers pass "SecurityException:" with no trailing space, and I leave those strings alone. No test should change. A build of the whole project is the check.